The coupon screen's three tab labels are held in fields named voiceAnswer, healthPedia and pDected. These names have nothing to do with coupons. The tabs actually show the unused, used and expired coupon counts. Anyone reading or changing the tab highlighting or the count text has to map each meaningless name to its tab by hand, which invites mistakes. Please rename these fields so each one says which coupon state its tab represents. The screen's behaviour, colours, backgrounds and text must stay exactly as they are.

CouponActivity keeps three TextView fields for its tab strip: voiceAnswer, healthPedia and pDected. InitTextView binds them to R.id.tab_1, tab_2 and tab_3 and attaches a MyOnClickListener with index 0, 1 and 2. Both onPageSelected and MyOnClickListener.onClick then repaint all three. The selected tab gets white text and the filled drawable (tab_l, tab_c or tab_r). The others get #fe8d18 text and the matching _noper drawable. SetNumbet writes "未使用(n)", "已使用(n)" and "已过期(n)" into them. So the first field is really the unused tab, the second the used tab and the third the expired tab.

The problem is only naming. The current names are unrelated to coupons, so a reader has to go to SetNumbet to learn which field is which. I rename them tabUnused, tabUsed and tabExpired, following the order already fixed by the ids, the listener indices and the label text. I keep the layout ids tab_1..tab_3 as they are. Renaming those would mean touching layout XML, and this task is scoped to this one Java file.

The duplicated repaint logic in onPageSelected and onClick is tempting to fold into one helper taking the selected index. I'm deliberately not doing that here. A pure rename is easy to review, because every line keeps the same colour and drawable, just on a differently named receiver. Mixing in a refactor would make it harder to confirm nothing visual changed. The duplication can be handled separately. I also leave alone the other identifiers that read oddly, SetNumbet and comfirm. SetNumbet carries @Override, so it probably implements an interface method, and renaming it would reach beyond this file.

The main risk in a mechanical rename is swapping a receiver, for example giving tabUsed the tab_l drawable. I need to check each branch. In the index-0 branch and case 0, tabUnused gets #ffffff and tab_l, tabUsed gets tab_c_noper, and tabExpired gets tab_r_noper. Index 1 selects tabUsed with tab_c and index 2 selects tabExpired with tab_r. In SetNumbet, usableNum must go to tabUnused, usedNum to tabUsed and expireNum to tabExpired.

The fields are private, so no class outside CouponActivity and its nested classes can reference them. Still, I should search the project for the old names in case something like a string-based lookup or a comment depends on them, though that's unlikely. Beyond the field declarations, the sites to update are InitTextView, onPageSelected, MyOnClickListener.onClick and SetNumbet.

No behaviour changes, so a test should pin down that behaviour stays identical. After SetNumbet(a, b, c), tab_1, tab_2 and tab_3 should show "未使用(a)", "已使用(b)" and "已过期(c)". Selecting each page, by swipe or by tapping its tab, should leave exactly that tab with white text and its filled background and the other two with orange text and _noper backgrounds. Tapping tab_2 should also move the ViewPager to item 1.